The vignette and twirl fields driven by the adjust sliders have misleading names. The vignette filter calls its two parts "firstPass" and "secondPass" and names the aspect flag "round". The twirl shader's field is "angle" even though it carries strength. Readers cannot tell what each slider sets. The fields should be renamed so that they say what they control, without changing how rendering behaves.

Right now AdjustRenderer builds a VignetteFilter2 for adjust 22. It sets firstPass.round once, at creation. Whenever the filter exists, it sets the same radius, getAdjustValue(22L) / 100 * 5.5, on both firstPass and secondPass. For the twirl, getAdjustValue(27L) gives twirlStrength, which goes into toneCurveFilter.angle and also into toneCurveFilter.shader.angle. The names only tell you the order of the passes. They don't say that one vignette is round and one is square, or that the flag corrects for aspect ratio. Calling the shader's strength "angle" also hides the difference from the outer angle field.

I'm renaming the fields in the filter classes themselves: roundVignette, squareVignette, aspectCorrect and shader.strength. Wrapping them in accessors would just keep the bad names around. The values and the once-only flag assignment stay the same, so nothing in rendering changes. The same cleanup is happening in other files, for example TrwoPassBlurFilter becomes TwoPassBlurFilter with verticalPass and horizontalPass. Every reader of the old field names has to be updated too, probably inside the filter classes' draw code. A test should check that both vignettes get the same radius, 2.75 at 50, and that the shader strength still matches the outer angle.